Every network request made through JsonPostTask hands its server reply to a callback named SelectionListener with a method onSelected. That name suggests a UI selection, not an HTTP response, which misleads readers. The callback type and its method should be named for what they actually deliver.

In CheckResults, the call to get-exam-marks.php passes an anonymous SelectionListener, and its onSelected(String response) checks for a null or empty reply before parsing. The same pattern repeats wherever JsonPostTask is used, in screens such as InboxFragment, Changepassword, FeeReceiptActivity and Weeklytext. Nothing is being selected. The callback only carries the raw server response, so the current name hides its purpose. I'll rename the interface to ResponseListener in app.dashboard and rename its method to onResponse, leaving the String parameter and every method body as they are.

A rename is clearer than adding a second interface next to the old one, which would leave two names for one thing. Because the interface changes, every caller has to be updated in the same change, both imports and overrides. JsonPostTask's constructor probably needs its parameter type changed as well. I should also search for any other implementers that are not JsonPostTask callers. The test here is simply that the project compiles and that each screen still handles empty and valid responses exactly as before.